The screens in this module no longer compile cleanly: the results of `findViewById` are now treated as nullable. Every place that reads or sets a property on the returned view, or calls a method on it, is rejected. This covers the cash ticket acquire screen and others like the pick, cash box and roulette screens. We need these activities to build again without changing what they do at runtime. A missing view should still fail loudly rather than being silently skipped, because every one of these ids belongs to the screen's own layout.

Across this activity, almost every view access is a fresh `findViewById<T>(id)` followed directly by a call or property access. Examples are `.isEnabled`, `.text`, `.setImageResource`, `.toVisible(...)`, `.setOnClickWithDebounce`, `.stopAd()` and `.layoutParams`. The code has relied on the return value being usable as non-null. As far as I can tell, `findViewById` now carries a nullable annotation, probably from an SDK or annotation update. Kotlin then sees `T?` instead of a platform type, and each of these dereferences becomes a compile error. The sibling activities hit the same problem in the same pattern.

The cheapest correct fix is to assert non-null at each call site with `!!`. I considered the alternatives the code invites. Safe calls with `?.` would compile, but they change behaviour. If an id were ever wrong, the acquire button would just stay disabled, or the ad container would never hide, with no sign of why. `requireViewById` would express the intent better, but it depends on the minimum API level, which still needs a check. Moving to view binding, or caching views in `lateinit` fields, is the cleaner long-term shape. Either would be a much wider rewrite of every screen, though, and would mix a structural change into what should be a build fix. `!!` keeps runtime semantics identical: before, a null here would already have thrown when dereferenced, and now it throws at the same spot.

A few call sites need care. The `layoutParams` assignments for the popup close button and for the popup position view each look the view up twice: once as the receiver and once to read the current params. Both lookups need the assertion. The multi-line chain in the pick screen, where `findViewById<TextView>(...)` sits on one line and `.setText(...)` on the next, needs the `!!` on the lookup line itself. Calls that pass the result into something that already accepts a nullable view can stay as they are, since they compile. Examples are `toVisible(findViewById(...), false)` in the cash box screen and the Glide `into(findViewById(...))` target.

I also thought about timing, since some lookups run outside `onCreate`. The `Handler().postDelayed` block in `actionTicketPiecesLoad`, the animator `onAnimationEnd` listener and the popup callback's `post` may run late. `onDestroy` looks up the banner after `super.onDestroy()`. In all of these the content view set in `onCreate` is still attached to the window's decor, so the lookup should still succeed. The assertion introduces no new failure there beyond what a null would have caused before. I am not fixing the delayed handler running after `finish()`; that is a separate concern.

The other files in the module need the same treatment: `PickViewActivity`, `CashBoxViewActivity`, `RouletteViewActivity` and any remaining activity that dereferences `findViewById` directly. I should grep the module for `findViewById<` followed by a direct `.` access so nothing is missed. A single leftover would keep the build broken.

For verification, the main check is that the module compiles with no nullability errors. Beyond that, a smoke test of the ticket flow is worth doing. It should cover loading, showing the popup, tapping the piece until collection completes, the acquire button appearing after the spin, and pausing, resuming and destroying the activity. That confirms no id is actually absent from `cash_ticket_acquire_activity`. If there are instrumentation tests that launch these activities, they should still pass unchanged, which would show behaviour is preserved.